The contest-card chat message cannot hold and expose its card query in the form its interface promises. It stores the query as a `common.QueryObservable` that produces a `QueryResult`. `IContestCardMessage`, however, is being moved to a plain function from the card to an RxJava `Observable` of the query data. As a result, the message's `getQueryObservable()` no longer matches what the interface requires. The message should accept and return that same function shape, as the team-share and automatic contest card messages do. Then a caller can pass a simple lambda, and the chat code can treat all card messages the same way.

Today `ChatContestCardMessage` takes a `common.QueryObservable<? super ChatContestCard, ? extends QueryResult<DynamicContestChatCardQuery.Data>>` and narrows it through a raw-type cast into its field. `getQueryObservable()` then returns that type. The interface it implements is changing to `Function1<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>`. That return type is not compatible with the current one, in either the wrapper type or the result type. So the override has to move with it, or the class stops compiling against `IContestCardMessage`.

I will make the constructor parameter, the field and the getter use Kotlin's `Function1` with an RxJava `Observable` result. I'll swap the imports to match. This is the same shape I'm giving `ChatAutomaticContestCard` and `TeamShareCardMessage`. One option is to keep a wrapper type and adapt it inside the getter. That would leave two representations for the same idea and still force callers through a custom type. A plain function lets Kotlin callers hand in a lambda directly.

I'll keep the wildcard-accepting constructor (`? super` / `? extends`) and the raw-cast narrowing into the invariant field, now over `Function1`. The constructor still null-checks `queryObservable` via `ArgChecks`, and the card itself may still be null.

Whatever builds these messages and whatever invokes the query probably still passes or calls the old type. Those sites need a look, and they likely become an `invoke` on the function. A test should construct the message with a lambda and check that `getQueryObservable()` returns that same instance. It should check that invoking it with the card yields the expected `Observable`, and that a null query is rejected.